The tileset screen no longer fits the shared grid and click-listener code that the home and guide screens now use. Its tile-tap handler and its item types are still written against the older names, and it reaches into the filtered data source through a field name that is out of date. It should be brought back in line so that taps on link tiles keep opening their links and the grid keeps filling from the tileset's entries.

TilesetActivity casts tapped items to TileItem. Its listener overrides onItemSelected. It loads the tiles with an Action1<List<TileItem>>, using ((FilteredDataSource) repository).source.observeById(getTileset()). The shared ItemClickListener now declares onItemClick; GuideAdapter calls listener.onItemClick. So the old override no longer overrides anything. The grid model is now GridItem, which HorizontalCellLayout consumes. FilteredDataSource exposes its wrapped repository as delegate, which ComponentHolder already reads when it builds the tilesets. The fix is mechanical: import GridItem, rename the override to onItemClick and cast to GridItem, switch the subscriber's generic to List<GridItem>, and read .delegate.

I keep the instanceof LinkTileItem check, so non-link tiles are still ignored. Whether LinkTileItem now extends GridItem still needs a look; if it does not, that check won't compile. The same goes for whether tileGrid.setItems accepts a List<GridItem>. Other files that use the old names probably need the same renames. A test should pin down two things: tapping a link tile routes its link, and tapping any other tile does nothing.